State flows across the codebase are built through a project-local StateFlowFactory.create wrapper rather than by calling the kotlinx.coroutines library directly. MutableStateHolder's two null-initialized flows, its state and its selection, should be built with the library's own MutableStateFlow construction. That keeps it consistent with the other state holders and drops the dependency on the indirection.

Today MutableStateHolder builds mutableState and mutableSelection with StateFlowFactory.create(null), then exposes each through CoroutineLauncher2.asStateFlow. The wrapper adds nothing I rely on here. The same construction is being moved to kotlinx.coroutines across many holders, including StateHolder5, FormStateHolder, SessionStateHolder and CountrySearchViewModel, so this class should follow suit. From Java the library factory is reached as StateFlowKt.MutableStateFlow, which needs a new import next to the existing MutableStateFlow and StateFlow imports.

I am only swapping the construction call. Both flows still start at null, and the read-only views still come from CoroutineLauncher2.asStateFlow; wrapping those views is a separate concern. Because both starting values are null, the main thing to check is that the library factory accepts a null initial value. A test should confirm that state.getValue() and selection.getValue() are null right after construction, and that a value set through mutableState or mutableSelection shows up on the matching read-only flow.